The service implementations call the shared client's execute function with inconsistent argument names: endpoint, dataClass, knownErrorMap, authorization, and so on. Every caller should use one consistent set of names, so the services read alike and keep compiling against the client's single signature.

RequestOtpRecoveryCodesByPhoneServiceImpl passes endpoint, dataClass, knownErrorMap and authorization to client.execute. The other services each use their own variants for the same roles: data, requestData, params, body or inputPayload for the request, and responseType, returnType or outputType for the result class. The client's parameters are converging on path, request, responseClass, exceptions, clock and appAuthorization. Any caller still using an old label probably stops compiling or becomes ambiguous. I can't just switch these calls to positional arguments, because the error map and clock sit between other parameters, and named arguments keep each role obvious.

In this file I keep the values exactly as they are: the same path string, Unit::class.java, the same error-code map, time.getClock() and appAuthorization. Only the labels change, so behaviour should stay the same. Some other services also drop a leading "/v1/" from their path. Here the path already has none. Every other caller needs the same renaming. A test only needs to confirm that the call compiles and that each error code still maps to its exception.